The map-and-list screen's host content no longer lines up with the rest of the app. It still calls the map-and-list screen with an older argument order that has a leading composer, and it uses the old theme instead of the shared design-system theme. It also depends on helpers whose purpose is unclear: one for the nav controller, an indexed switch lambda for closing, and another for edge-to-edge. I want the host to use the current screen and theme, so it builds and behaves as before: edge-to-edge, themed, with a close action that finishes the activity.

Right now `MapAndListContent` has two kinds of branch. The content branch gets a nav controller from `Qe.f_2.R(arrayOf(), composer)`, whose meaning is unclear. It reads `extra_mode` from the intent with two `!!`. It remembers a close callback built as `SwitchLambda(activity, 13)` and then calls `MapListContent(64, composer, null, mode, initialView, onClose, navController)`. The themed branch calls `e.o_2.a(activity)`, which is probably edge-to-edge. It then calls `AppTheme` from `app.ui.theme` with five positional defaults (`false, 0L, 0L, false, false`), a wrapper from `i0.f_2.b` around a fresh kind-0 instance, and two raw integers. `MapListContent` now takes `(modifier, mode, initialView, onClose, navController)` with no composer, so the content call no longer fits.

I'll make the intent explicit. The close callback becomes `{ activity.finish() }`, which I believe is what index 13 dispatched to. I should check that `SwitchLambda` has no other callers relying on that case before I drop the import. Edge-to-edge becomes `activity.enableEdgeToEdge()`. The class still drives composition by hand through a `Composer` and a changed mask, and the new screen and theme are ordinary `@Composable` functions. So I'll wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`. The nav controller then comes from `rememberNavController()` inside that lambda. This cast leans on how composable lambdas are represented, hence the unchecked-cast suppression. I accept it over rewriting the whole class into plain composables, which would be a bigger change.

A few things stay and need checking. The `!!` on the intent and extra still throw when the extra is missing. The remember logic still rebuilds `onClose` only when the activity changes or nothing is stored yet. `AppTheme` from the design system will use its own defaults, so I need to confirm they match the old `false/0L/0L/false/false` values. A test should launch with `extra_mode` set, check that Close finishes the activity, check that the nav state survives recomposition, and check that a missing extra still fails.